Industry management shows every event no matter what is picked in its trees. Choosing devices, event types or levels does not narrow the list. The device tree and the event-type choices do not work at all: asking for them fails with an unsupported-operation error. Operators need to pick one or more devices, types or levels and see only the matching events, newest first, as before. The device tree should list every device by name, and the event types should come from the configured transaction types. Only changing the industry config may still report that it is unsupported.

Today `list` builds an empty `EsdcTransactionItem` and hands it to `SQLUtil.getSqlByItem`, so the query returns every transaction. Each row is copied into an `EsdcIndustryManageItem` with the snapshot, level and formatted time. The incoming `EsdcIndustryManageItem` is never read, so its `deviceId`, `eventType` and `eventLevel` have no effect. `getDeviceTree` and `getEsdcEventTypes` both throw `UnsupportedOperationException`. Without them the page cannot offer devices or types to choose, and nothing it chose would be honoured anyway.

For the list I want the query to narrow itself wherever the transaction item already supports it. The trees send comma-separated choices, so the device ids go into `setDeviceIdIn` rather than an equality field, and the event-type ids go into `setTransactionConfigIds`. I run both through `StringUtils.trimToNull` so a blank or absent choice means no condition instead of matching an empty string. The event-type ids are the transaction config ids, which is why the new `getEsdcEventTypes` builds its options from `esdcTransactionConfigService.getByCondition` with an empty `EsdcTransactionConfigItem`. Each option is a `SelectItem` of the config's `eventName` and `id`, wrapped in a `ZKResultMsg`. That way the values the page sends back line up with what the query filters on.

Levels are the awkward one. I don't see a level-in condition on the transaction item I can rely on, so I split `eventLevel` with `StrUtil.strToList` and skip, inside the loop, any event whose level is not in that list. I compare `Objects.toString(event.getEventLevel())`, because the level is not a plain string and the list holds strings. One edge case follows: an event with no level becomes "null" and drops out whenever any level is chosen, which seems right. When `eventLevel` is blank, the list stays null and nothing is skipped. This filtering happens after the SQL, so however the rows end up in the `Pager` afterwards still needs a look. If paging were pushed into the query later, the in-memory level filter would have to move with it.

The device tree needs the devices, so I autowire `EsdcDeviceDao`. I build a root `TreeItem` with id "0" and add one child per device from `findAll()`, using the device id and `deviceName`. The id must be the device id because that is exactly what comes back as `deviceId` into `setDeviceIdIn`. A flat list is enough here, since nothing groups devices yet.

The class comment should stop saying that the rest is unreached. Now the list follows its device, type and level trees, and only changing the industry config still reports that it is unsupported. That method stays as it is because nothing describes what it should do.

A test should go through the controller the way the page does. It should save a device with a unique name and one transaction on that device. It should also save another transaction on some other device id. It then checks that `getDeviceTree` contains the device's name, and that `list` with `deviceId` set to that device returns the first transaction's id but not the second's. Finally it cleans up both transactions and the device. That pins down the device tree and the device narrowing end to end, which is the path most likely to break if the tree ids and the filter field ever drift apart.